Logging across the app goes through the in-house Logger2 wrapper, reached in many different ways: Logger2.log.info, Logger2.e, Logger2.tree.error, Logger2.instance.error, and aliased imports. We want every call site on Timber so there is one consistent logging API, starting with the internet-usage query supplier.

In RenleTraQuerySupplier, the supplier works out the profile id and the optional before and after dates. It then logs the query through Logger2.log.info and blocks on observeUsageRange, falling back to an empty list. The problem is not behaviour but inconsistency. Logger2 is reached through log, tree, instance, static shortcuts and import aliases, each with different method names (info, error, logError, e, log). Funnelling everything onto Timber's plain static calls removes that sprawl. I'm doing this file by file rather than adding another facade over Logger2.

Here an info call maps to Timber.i, and the message string stays exactly as it is. Elsewhere, error-style calls map to Timber.e and keep any format arguments; the plain log call becomes Timber.d. Timber only emits once a tree is planted, so I still need to check that app startup plants one, probably a debug tree. Otherwise these messages go silent. Once no imports remain, Logger2 itself can probably go.